The danmaku input controller talks to the danmaku view and the player core through single-letter methods like a(), b(), d(), e(), f(), g(), h() and r(). The same name a covers several unrelated operations that differ only by argument type. The code cannot be read or safely changed without opening the view to see what each call does. The controller also takes its drawables from a resource package the app no longer uses. The controller should call these operations by names that say what they do, use the app's own resources, and behave exactly as it does now.

The controller drives a ZGDanmakuView and a MediaPlayerCore. When a layout change settles, it posts a runnable that asks the view for a line count with a(18F, 0F) and sets the lines to the smaller of 10 and that count. After loading a list it calls a(list) and then b(currentPosition). onSeek calls a(pos). The send path calls onOpen and b(currentPosition), then adds a padded, backgrounded, self-sent text danmaku with a(danmaku). onClose, onOpen, onPause, onResume, onStart and the detach path call a(), f(), d(), e(), g() and h(). When the input opens, the player is paused through r(). The button images come from com.player.feature.R.

The problem is that the names are meaningless, and a is badly overloaded. One name covers the max-line query, adding a list, seeking to an int position, adding a single danmaku and hiding the layer. Which one runs depends only on argument types. A small edit, like passing a long position or a raw list, could silently pick a different method. The reader has to know the view's internals to follow open, close, pause, resume, start and stop.

My plan is to call each operation by what it does. That gives getMaxLines, addDanmakus, syncPosition, seekTo, addDanmaku, hide, show, pause, resume, start and stop on the view, and pause2 on the player core. I prefer renaming at the call sites to the view's real methods over adding descriptive wrapper methods inside this controller. Wrappers would leave the overloaded a in place on the view for every other caller, and the controller would still depend on it. The view and MediaPlayerCore must expose these names. I still need to check that they do, and check every other caller of the old names, because the project will not build while any old call remains. The player method is named pause2 rather than pause, probably because the core already has a pause with other semantics. I must not swap it for a plain pause without confirming that the two are equivalent.

The resource import moves to com.flatfish.video.privacy.R. player_danmaku_btn_open and player_danmaku_btn_close need to exist there, or the toggle button lines will fail to compile. Those lines run on open, close, start and detach.

Behaviour must not move. The ordering in the send path matters: the layer is opened and synced to the player position before the own message is added. That keeps it visible even if the user had closed danmaku. The list-load path still adds first and syncs second. All of the lifecycle calls keep their null checks on danmakuView, and the player pause keeps its null check on player. The line limit stays min(10, max), computed after the same delay. The same-millisecond id collision noted in the comments is outside this rename, and I leave it alone.

A test should pin the mapping, not the names. It should check that onSeek forwards the exact int position to the view's seek, that onClose hides and shows the close image, and that onOpen shows and shows the open image. It should check that onPause, onResume, onStart and the detach path reach pause, resume, start and stop, and that every one of these skips its view call when the view is null. For sending, the test should check the order open, sync, then add, and that the added danmaku is marked self-sent with a background. For list loading, it should check add then sync to the player's current position.